The import blocks in our Robolectric test classes follow no common order. Static JUnit and Robolectric imports sit at the top, java.* imports land in the middle, and a few third-party imports trail after the org.* group. ConfigSideSheetTest is one of these. I want every test file to use one consistent import layout so that diffs stay clean and readers can scan the imports quickly.

Right now ConfigSideSheetTest opens with the static org.junit.Assert and Robolectric shadowOf imports before the android.* block. The java.lang.ref.WeakReference and java.util.Set imports sit between the Firebase group and the org.junit group. There is also a stray blank line between the SideSheetBehavior import and the Firebase imports. The sibling tests AdsConsentTest, StartHomeTest and NoticesTest have the same kinds of drift. Misplaced third-party imports such as InterstitialAd and androidx.work also end up after the org.robolectric group in some of them. I'll settle on one layout and apply it across all of them. Regular imports come first, grouped as android, androidx where used, app, com, then org. The static imports follow, and java.* comes last. Each group is separated by one blank line.

This is purely cosmetic. The set of imported names stays the same, so compilation and test behaviour should not change. I only move lines and never delete an import. Even if a name looks unused, I keep it, because dropping it is a separate decision. The things to check are simple. No import is duplicated or lost while moving blocks. Each file still compiles. The existing test suite passes unchanged. No new test is needed. Further test files probably need the same treatment, so I should look at the remaining ones too.